The payment gateway setup screen cannot say where a gateway's payments should be deposited. Today it loads only the organisation's currencies and the gateway's saved details, so the form has no bank accounts to offer and no deposit account is ever chosen or saved. Users need to pick one of their bank accounts as the deposit target when configuring a gateway, so that incoming gateway payments land in the right account instead of being left unassigned.

Right now GatewayConfig chains its loads. It requests CURRENCIES, parses the "currencies" array into a CurrencyProvider, and then requests PAYMENT_GATEWAYS with gatewayId to fetch the saved details. Nothing in this chain fetches the organisation's bank accounts, so the form has no list to fill a deposit-account picker from. I'll add a BANK_ACCOUNTS step between the two existing calls. The currencies handler fires that request, and the new handler fires PAYMENT_GATEWAYS. That keeps the calls sequential, and the saved details still arrive last, after both option lists exist. Setting up the saved values probably depends on the lists already being there.

I won't create a second holder for the accounts. CurrencyProvider is already the object the form reads its options from, so I'll give it an optional accountList that defaults to null. In the new handler I rebuild the provider from the existing currencies, read back through getCurrencyList(), plus the parsed "bankaccounts" array. If the response has no such array, the result is an empty list rather than a crash. If currencyProvider were somehow null at that point, the rebuild falls back to an empty currency list. GatewayDetails also needs account_id and preference_value fields with setters, so the chosen account can be serialised when saving. The view code that builds the spinner and writes the selection into those fields still needs a look.

Tests should check three things. The requests must go out in the order CURRENCIES, BANK_ACCOUNTS, then PAYMENT_GATEWAYS. The currency list must survive the rebuild of the provider. A missing "bankaccounts" key must produce an empty list and still trigger the gateway-details request.